On the course screen, tapping a class to play it opens the player without the course id. The player also does not get the class list it steps through. The course screen itself reads its course id under the wrong key, and the "more comments" screen it opens gets no usable id. The course screen, the player and the comment screen should all receive the right course and class list.

Right now CouresActivity puts the course id into its Bundles under an empty-string key, both for MusicPlayerActivity and for CouresCommentMoreActivity. When it starts up, it reads its own courseId with bundle.getString(""). Callers that pass the id under "id" therefore leave courseId null. The player screen probably reads "id" too, so it gets nothing. On top of that, the class list is written to ApiUrls.playList. The ApiUrls comment says the player reads and clears courseClassList, and that the course screen sets the other field, not courseClassList. So the player never sees the list.

I'll use "id" everywhere: when reading the incoming extras, when starting the player, and when starting the comment-more screen. I'll assign entity.getList() to ApiUrls.courseClassList. That lets me delete playList outright instead of keeping two static lists in sync. Before removing it I still need to check that nothing else reads playList. CouresCommentMoreActivity probably reads "id" already, but I should confirm that.

A test should start CouresActivity with an "id" extra and check that it loads that course. It should tap a class and check that the player's intent carries "id" and that courseClassList holds the course's classes. It should also check that the comment-more intent carries the same id.